Across the app, view visibility and similar Android settings are passed as bare integers like 0, 4 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In the video stream activity, the completion listener and the play and pause click handlers already hide buttons with View.GONE. They then show the other button with setVisibility(0), and one comment has to explain that 0 means View.VISIBLE. Replacing those literals with View.VISIBLE makes the intent plain and lets lint check the value. That comment can shrink to just the behaviour: the play button reappears when playback ends. The runtime behaviour is identical because View.VISIBLE is 0, so there are no edge cases beyond getting each value's constant right.

The same cleanup probably applies across the project, so it should be consistent everywhere. Visibility values 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. The "layout_inflater" string maps to Context.LAYOUT_INFLATER_SERVICE. Orientation 1 maps to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. System UI flag 1280 maps to LAYOUT_STABLE combined with LAYOUT_FULLSCREEN. Any imports those need come along too. Tests can't easily tell the versions apart, so checking the build and running a quick manual play, pause and complete cycle is enough.